Some methods in DictionaryWordLoader, and goToNextScreen in SplashActivity, hold a single-use value in a throwaway local just to test or concatenate it on the next line. This adds clutter for readers. Tidy these spots by using the expressions directly, without changing behavior.

Right now the tag-building code in DictionaryWordLoader stores the result of comparing knowledge.getSource() with "student_added" in a boolean named add, then checks add right away. The audio path code assigns mediaPaths.getMediaUrl2() to mediaUrl only to prepend it to path. SplashActivity.goToNextScreen does the same with isLogin for dictionarySettings.isLoggedIn(). None of these locals is used again, so they only make the reader track an extra name. I'll inline each expression where it is used. I'm not extracting helper methods, because each use is a single line and a helper would add more indirection than it removes.

Each call still happens once and in the same order. equalsIgnoreCase on the literal already handles a null source, and the null check on knowledge and the TextUtils.isEmpty guard on path stay as they are. Behavior is the same, so existing tests are enough. If a test is missing, I would pin that a "student_added" source in any case adds the "your words" tag, and that the audio URL equals getMediaUrl2() followed by the path.